The order car card binding still types its refresh command on the old click event type, which no longer matches what the card's view model exposes. The binding needs to accept a refresh command carrying no payload, so that the generated layout code compiles and the refresh action stays wired.

In LayoutOrderCarCardBindingImpl, the executeBindings locals include RefreshCommand, declared as BindingCommand<ClickEvent>, and the file imports event.ClickEvent. The refresh action has no meaningful argument, so elsewhere it is probably moving to a command parameterised on kotlin.Unit, and the binding's local type has to match what the view model getter returns. Otherwise the assignment fails to compile. I also see neighbouring bindings and base classes being retyped around repositories and view models, so this fits a wider migration. I should only swap the generic argument and the import, not regenerate or touch the dirty-flag masks or other locals.

Whether ClickEvent is still used anywhere in this file needs a check before I drop the import, and the view model's refresh command getter needs a look to confirm it returns BindingCommand<Unit>. A test should bind the card, fire the refresh view and confirm the command executes with no payload.